When a user scrolls up through a long chat, loading an older page throws the list out of place. The user loses the spot they were reading and may never reach the start of the conversation. With a chat of seventy messages, dragging upward should load page after page, keep the user's place each time, and end at the very first message. Any test that opens a chat's screen should be able to check this the same way a user does: by dragging up on the screen's own list.

In ConversationFragment, when a page of history comes back, the code merges it into messageList and then calls notifyDataSetChanged() whether the page is the newest one or an older one. For an older page that sits at the top, a full data-set change gives the RecyclerView nothing to anchor to. The list re-binds from its current position against the shifted data, so the reader's row jumps. Further upward drags then may never trigger the next load, so the first message is never reached. The fix is to keep the full refresh for the newest page, or when there is no adapter yet. For an older page, the adapter should instead be told about an insertion of page.size() items at position 0. That lets the layout manager keep the visible rows where they are.

I could reset the scroll position by hand after the refresh. But that duplicates what range notifications already do, and it needs a layout pass to measure. Using the adapter's own insert notice is smaller. The newest/jumpId branch that follows still needs a look, since it keeps loading older pages up to a target message. The older pages it loads now go through the same insert path, which should be fine.

The test in ChatScreenTest sends seventy messages from u2, opens the chat, and drags the real RecyclerView upward in steps of 500, settling each time, up to 60 times. After each drag it collects the rows that are shown. It must end with "line 1" among them, which pins both the loading and the kept position.